The application singleton is reached in several different ways across the codebase: `MediaApp.current`, `MediaApp.app`, `MediaApp.app()` and `MediaApp.getInstance()`. Callers in signup fragments, view models, brokers and the Braze manager each pick one at random. We want one consistent way to get the app instance everywhere. That makes the dependency easy to search for and reason about, and its behaviour when the app is not yet available stays uniform.

Right now `SignupRegFragment` uses `MediaApp.current` to reach `appComponent.setPage`, `cacheStore.loginWithFacebook`, `observeAccount` and `register2`. Other classes use `MediaApp.app`, `MediaApp.app()` or `MediaApp.getInstance()` for the same object. These include `IncompleteProfileFragment`, `LoadedState`, `ShowBroker`, `BrazeManager`, `SearchViewModel` and `PrivacyPolicyViewModel`. With this many aliases it is hard to tell whether they all behave the same, in particular whether any of them can hand back null. I want a single accessor, `MediaApp.requireApp()`, whose name says it insists on a live instance. Every call site then states the same assumption.

This is a call-site sweep. I replace each variant with `requireApp()` and keep the chained calls untouched, so the behaviour of `setPage(3)`/`setPage(4)`, the Facebook login branch and registration stays as it is. `BrazeManager` reads the instance into a `private val app` field when the object is set up. That still needs a look, because it now fails early if the object is touched before the app exists. Once no callers remain, the old aliases on `MediaApp` can probably be retired, and other unseen users of them need updating too. A test should pin down that `requireApp()` returns the same instance the old accessors did, and that it fails loudly rather than returning null when no app is set.